The DAO tests for the transfer-note tables (VECabnt, VEDetnt, and COArtitda for prices) still build their JPASession and the concrete eclipselink DAOs by hand. The rest of the data-access layer is meant to be reached through the DAO factory and the DAO interfaces. As a result, these tests exercise a different wiring from what callers use, and they stay bound to implementation classes. The tests should get their session and DAOs the same way production code does, through the factory and the interface types, while keeping the same behaviour.

Right now setUp constructs a new JPASession directly and passes it into new VECabntDAO and new VEDetntDAO. The price test does the same with new COArtitdaDAO(session). The fields are typed as the concrete classes, so the test depends on the eclipselink implementations. It never touches the factory-based wiring that real callers go through. The neighbouring DAO tests are being moved to the factory in the same way, and this one should follow the same pattern so the suite stays consistent.

I'll hold a DAOFactory obtained with DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY) and retype the fields as IVECabntDAO and IVEDetntDAO, filled from getCabntDAO and getDetntDAO. In the price test, artitdaDao becomes an ICOArtitdaDAO from getArtitdaDAO. I still need the raw session for begin and createQuery when clearing VEDetnt, VECabnt and COArtitda. So I take it from factory.getISession() and cast it to JPASession rather than building a second one. If the factory handed the DAOs a different session, the cleanup and the DAO calls would run in separate contexts. I should check that the factory returns the same session instance it gives its DAOs, because the test relies on that.

The factory call may throw checked exceptions, so setUp now declares throws Exception. The concrete-DAO import goes away and the interface imports come in. The assertions stay as they are. The tests should still show that notes, lines and the price lookup work through interface-typed DAOs, and that the deletes in setUp and the inserted COArtitda rows are seen by the same session the DAOs use.